Lesson 12 in the preview screen skips step 12: its step list jumps from les12_11 to les12_13, so users never see that step. Every lesson should hand on all of its steps in order, with none missing. A regression check for all lessons is also needed.

PreviewActivity keeps a hard-coded int array of drawables for each lesson. When the start button is tapped, the activity passes the array for the chosen lesson, by index "i", to the next activity as the "array" extra. It also shows the step count in textViewStepsCount. The les12 array leaves out R.drawable.les12_12, so that step disappears and the count is one short. The fix is to add the missing entry back. I am not going to change how the arrays are built, for example by deriving them through getIdentifier, because the explicit arrays are how the rest of the activity works.

A test should walk through every index of previewArray. For each one it builds the activity, clicks imageButtonStart and reads the int array from the started intent. It then checks that the text equals a space followed by the length. It also checks that each entry equals the drawable id for lesN_step, where N is i+1 and step counts from 1. This would catch gaps, reorderings or duplicates in any lesson. It assumes previewArray is indexed so that position i matches lesson i+1, which probably holds, but the test run will confirm it.